The HTTP service client takes an optional timeout in its constructor, but it never applies it. Requests can therefore hang indefinitely when the remote service stalls. When a timeout is configured, it should bound both connecting and reading on every request the client makes.

HttpServiceClient holds a nullable `timeout: Duration?`, but neither connection path reads it. One path is the generic `send` helper. The other is the separate POST that builds the project/state JSON update. Both open an HttpURLConnection and go straight to setting the method and headers. That leaves the JDK default, which is typically no timeout, so a stalled server blocks a Dispatchers.IO thread for as long as it stays stalled.

In both places, right after the connection is opened, I set `connectTimeout` and `readTimeout` from `timeout.toMillis().toInt()`. I do this only when a timeout is present, so a null timeout keeps today's behaviour. I keep the change inline in both spots rather than adding a helper, because it is one line each. The edge cases are `toInt()` truncating very large durations and a zero duration, which HttpURLConnection treats as infinite. A test should check that a slow local server makes both calls fail within the configured timeout, and that with null the calls still wait.